The profile edit page component should not depend on dagger's internal map-building helper. Today its fragment factory reads that helper's internal contributions map directly. This ties the component to the internals of the dagger runtime it ships with, which is fragile and probably breaks when that runtime differs. The fragment factory should build its class-to-provider map from plain collections while keeping insertion order and the exactly-once contract for each fragment class. That way the profile edit screens keep opening with the same fragments as before.

Right now `fragmentFactory()` creates a `MapBuilder` and takes its `contributions` field as a raw `Map`. Each fragment class and its provider is put into that map. A later step, which the code describes as `build()`, then turns it into `map`. Reaching into `contributions` means relying on a field of `dagger.internal.MapBuilder` that is not part of any stable contract. That access is what ties the component to the internals of the runtime in use. The `factoryProvider` and `locationViewModelFactoryProvider` fields are typed as `InstanceFactory` of `ProfilePageMainViewModel_Factory_Impl` and `ProfileEditLocationViewModel_Factory_Impl`. That ties the field declarations to those Impl types, which seems unnecessary here. Making them raw `InstanceFactory` loosens that.

I'll replace the builder with a plain insertion-ordered map sized for the 27 contributions. This keeps the ordering the builder's map gave and removes the `MapBuilder` import entirely. I'd rather do this than keep the builder and call some other accessor, because the point is to stop touching dagger internals at all. The existing comment about each class being put exactly once still applies: a second put with the same key silently replaces the earlier provider. I still need to check how `map` is produced from `contributions` further down, now that no builder's `build()` exists. It probably should wrap `contributions` as an unmodifiable map. I also need to check that the raw fields still pass type checks wherever they're read.

A test should create the fragment factory and confirm it resolves every expected fragment class. It should check that the key count is 27 and that each class, including `GenderSelectionFragment` and the location module fragment, can be instantiated through it.